The help and VPN settings event types are now plain classes, each with one shared instance, instead of singleton objects. The central event handler still refers to each event by its bare type name as if it were a value, so it no longer builds. Bring the handler in line with the new event types so both screens behave exactly as before. Back pops the stack, quick connect opens locations, protocol and bypass show the "coming later" snackbar, and the help rows open the guide, support mail, bug report and legal pages.

The shared lambda dispatches on events for several screens. For VPN settings, the `when` matches `VpnSettingsEvent.Back`, `OpenQuickConnect`, `OpenProtocol` and `OpenBypass` as values. `AutoConnectChanged` is already matched with `is`. For help, it first checks `event == HelpEvent.Back` and pops the controller. Otherwise it casts scope, context and snackbar and matches `BrowseGuide`, `ContactSupport`, `ReportBug`, `OpenPrivacy` and `OpenTerms` as values. That only works while each event is a singleton whose name is also an expression. Now both `HelpEvent` and `VpnSettingsEvent` are interfaces with nested final classes. A bare class name is no longer a value, so every one of those references breaks.

In the `when` branches I switch to `is` checks. The stateless event classes define `equals` as "same class" and return a constant hash, so any instance already counts as that event. Matching on type says the same thing directly, and it does not depend on callers passing the shared instance. For the help Back check outside the `when`, I keep the equality test and compare against `HelpEvent.Back.INSTANCE`. Because `equals` only checks `instanceof Back`, a separately constructed Back still pops the stack. The help Back is its own class, separate from any other screen's Back, so the comparison cannot match another screen's event by accident. The combined `OpenProtocol, OpenBypass` branch becomes two `is` conditions and still launches `showSnackbar` in the captured scope.

The branch bodies stay as they are: the `/docs` slash handling, the mailto string, the `report_bug` route, and the `Uri.encode`d legal titles. One thing needs a look. With an interface rather than a sealed hierarchy, a `when` used as an expression may need an `else` branch to stay exhaustive. I check how each `when` here is used before relying on that. Callers change along with this. HelpScreen now emits `HelpEvent.ReportBug.INSTANCE` and the other help events the same way. The VPN settings screen probably needs the same update for its Back, quick connect, protocol and bypass events.

Tests should send each event through the handler and check the result: one pop for Back, the `locations` and `report_bug` routes, the encoded legal routes, the snackbar for both protocol and bypass, and the guide URL with and without a trailing slash on the base. A newly constructed `HelpEvent.Back` should also pop the stack, just like the shared instance does.